The recent-files adapter does not build. It reads group data from a FileUtils field and member that no longer exist, it sets the nested adapter's selection listener under an old name, and its view holder's @BindView annotations carry no view IDs. The adapter should compile again and bind each recent group's items and views correctly, so the recent screen works.

Right now, when RecentAdepter binds a group row, it makes a RecentHomeFilesAdpater from FileUtils.recentGroups.get(position).files and assigns itself through filesAdapter.selectionListener. Neither of those names fits the current code. The group data lives in FileUtils.searchResults, each entry holds its list in items, and the nested adapter's field is called listener. In MainViewHolder, the three @BindView annotations have no arguments, so ButterKnife has nothing to bind mRecyclerView, mTxtFileName and mIVMore to. This is the same kind of cleanup happening in ImageAdepter, whose annotations now get explicit R.id values. I'll point the three fields at R.id.mRecyclerView, R.id.mTxtFileName and R.id.mIVMore. That assumes the row layout uses those IDs, which I should check.

The binding still assumes searchResults lines up index for index with this adapter's files and is at least as long. I'll keep that assumption and update the comment, but it means a shorter searchResults will throw on get(position). Nothing beyond that changes. showAll stays false, and the four-column staggered layout and the mIVMore click handler stay the same. A test should bind a row and check two things: the nested adapter gets the items from the matching searchResults entry, and selection events reach RecentAdepter through listener.